When I open my resume, the school, English level, years of work and self-introduction fields stay blank or show old cached values. This stays true even after the server has sent back the saved resume. The screen should show what the server returns, so a sailor sees their actual saved resume.

The resume request's success handler copies school, english, jobYear and remark into MyApplication.loginCrewInfo. It never writes them to tv_school, tv_english, tv_jobyear or et_remark. The only place that fills those views reads the cached map. If that map is empty, for example after the process restarts and the memory is gone, the fields stay blank or stale until the next time the screen is built. The fix is to set the four views directly in the success handler, right after the map is updated. I prefer this to re-running the whole cache-reading block, because that block also carries the fallback to empty text.

Setting et_remark's text fires its text watcher, so the character counter should follow the loaded remark. I also need to update the comment that says the remark is filled only from the cache. Empty values from the server will now overwrite the views with blanks, and that matches what the server holds. A test should clear loginCrewInfo, restart, open the resume, and check that the four fields and the counter show the stored values.